In the terminal parser's SGR handler, the local variable that holds each numeric parameter is called `letter`. The name is misleading: these values are SGR attribute codes such as 0, 1, 4, 30–37 and 38;5;n, not characters. Anyone reading or extending the colour and effect handling has to stop and work out what the variable really holds. Please rename it so the handler reads as attribute processing. Terminal behaviour must stay exactly the same: the same codes map to the same effects, colours and charset switches.

Right now `do_sgr` walks over `params` from index 0 up to `params_count`, never past `MAX_PARAMS_COUNT`. It copies each entry into a local `int letter` and branches on its value. A negative entry is skipped when there is more than one parameter; otherwise it becomes 0, which resets the foreground to -25, the background to 0 and the effect to `Styles.fxNormal`. The other codes work like this:
- Codes 1, 3, 4, 5, 7 and 8 set effect bits; 22–25, 27 and 28 clear them.
- 10 and 11 toggle the alternate charset.
- 30–37, 40–47, 90–97 and 100–107 map to palette indices.
- 38 and 48 followed by 5 take the next-but-one parameter as a 256-colour index and skip ahead by two.
- 39 and 49 restore the default colours.

The only problem is the name. `letter` probably comes from habit elsewhere in the parser, where bytes really are characters. Here the value is never a character, so the name hints at the wrong thing. That matters most on the 38/48 branches, where the code mixes the local with direct `params[i+1]` and `params[i+2]` reads. A reader may wonder whether `letter` is a final byte rather than a parameter.

I'm choosing `attr`, since SGR parameters are conventionally called graphic rendition attributes. It is short enough that the long `else if` chain stays readable. I considered `code` or `param`. `param` sits too close to the `params` array and `params_count` and would invite confusion with them. `code` is vaguer than `attr`.

I also considered restructuring: a switch statement, or pulling the extended-colour handling into a helper. That would make this more than a rename and would put behaviour at risk, especially the `i+=2` skip inside the loop and the guard conditions on `i+2`. So I'm keeping the chain and every condition exactly as it is. Only the identifier changes. The declaration moves with it, and it stays declared outside the loop.

Every use is inside `do_sgr` and the variable is local. I still need to look through the rest of the method and the file for stray references or comments mentioning `letter` in this context. I won't touch any unrelated variable of the same name elsewhere in the parser, since there it may genuinely hold a character. Nothing outside the method can see this local, so no other code needs to change.

Because the behaviour has to be identical, a test should pin the existing mapping rather than anything new. It should feed a set of SGR sequences through the parser and check the resulting `tdata` foreground, background and effect:
- A bare reset, and the reset a lone negative (default) parameter produces.
- Bold followed by 22, to check the bit is cleared.
- 31 and 91 for the normal and bright foreground offsets.
- 38;5;200 and 48;5;17, which should consume their extra parameters and leave the next attribute handled correctly.
- 38 with no following 5, which should fall through without changing colour.
- 10/11 for the charset toggle.